The backup handler leaves files open and can destroy a world file during a restore. If the archive chosen for a restore has been removed since, the live region file is deleted and replaced with an empty one before the missing archive is noticed. A failed restore should leave the live file exactly as it was. Archives and world files opened while checking, listing or writing backups should always be closed. An unknown backup type should not leave autosave switched off. Starting a backup while worker threads are finishing should not race on the in-progress state.

The most damaging problem is in restoreFile. Today it turns autosave off, deletes br.file, opens a FileOutputStream on that path, and only then opens the archive under mBABackup. If the archive has been deleted in the meantime, the FileInputStream throws FileNotFoundException after the live file is already gone, leaving an empty file. The same order loses data if the archive opens but cannot be read. The fix is to change the order. I will open the ZipInputStream first and walk to the entry whose name matches br.file.getPath(). Only after that will I switch autosave off, delete the old file and open the output. The existing comment about deleting before opening still holds, so I will keep it and extend it. Both streams go into try-with-resources, so they close even when the copy fails part way. The existing catch still reports the exception, and the restart and "stop" dispatch still come only after a full copy.

The rest is resource hygiene. inZip opens a ZipFile and never closes it, and it runs on every chkBackup. Over time that holds handles on the archives, which probably matters most on platforms where an open file cannot be deleted, such as the removebackup path. I will wrap it in try-with-resources. The method that builds the backup file list opens a ZipFile per archive without closing it. There I will add an explicit close after the entries are collected, which is the smallest change inside that loop. In BackupThread, each FileInputStream is closed only after a successful copy. An IOException from putNextEntry or write leaks it. Putting the stream in try-with-resources around putNextEntry, the copy and closeEntry fixes that without changing the entry names, which must stay as the relative paths that inZip and restoreFile match against.

fbackup has a smaller leak of state. It probably switches autosave off before building each BackupThread. When bT.type comes back null for an unknown type, it logs, clears running and returns, but autosave stays off for that world. The doc comment says a bad type fails on the first world before any thread starts, so only the current world needs restoring. I will call setAutoSave(true) on it before returning.

The running flag is read and written from command callers and from worker threads through backupComplete, with no coordination. Two triggers arriving together can both see running false and start overlapping runs. Making backup, fbackup and backupComplete synchronized on the handler is the simplest choice. It turns the check-then-set into one step and keeps backupComplete's bookkeeping from interleaving with a new start. A separate lock object or an atomic flag would also work, but running is a plain field used throughout, and these methods are short. One caveat needs checking: no synchronized method may wait on a worker thread that itself calls backupComplete. That would deadlock, so I need to look at how the threads are started.

Edge cases: the restore must not touch the live file when the archive is missing or unreadable. The file-list and inZip paths must still report entries correctly after closing. Negative region names such as r.-1.-1.mcr have to round-trip through the archive like any other file.

A test should archive a world that has a negative-coordinate region file, then make that file older than its archived copy and check that chkBackup at a position in that region reports "older". Next it should remove the archive through the removebackup command and attempt /restore 1. The console should show a FileNotFoundException naming mBABackup, and the region file's contents should be unchanged afterwards.